The ad loader passes the context to adapters, and the native ad mapper proxy passes views, inside our own ObjectHandle type. The mediation interfaces are moving to the standard Play services IObjectWrapper type. The loader should hand adapters a context wrapper of that standard type on both load paths, so both sides of the binder boundary agree on one wrapper type. Loading behaviour should otherwise stay the same.

Today the loader reads the format code from the request params. Code 3 goes to loadSpecialFormat and every other code goes to loadDefaultFormat. Both calls wrap the context as new ObjectHandle<>(context). Before each call, adapter.getClass() fails fast on a null adapter, and any Throwable from the delegate is rethrown as AdapterException. The proxy methods such as trackView, trackViews, untrackView and the media view getters now use IObjectWrapper, so the delegate methods probably expect that type too. A local ObjectHandle would no longer fit. Casting or adapting the old handle at each call site would keep two parallel types alive. I would rather build the context with a concrete generic wrapper, WrappedObject, that implements the standard interface, and fix the comment that names the wrapper type.

Only the wrapper construction and the comment naming the wrapper type change. The format branching, the null-adapter check and the AdapterException wrapping stay as they are. ParcelCodec.writeHandle and ObjectHandleReader still need a look to confirm they handle the new type. A test should check, for format code 3 and for another code, that the right delegate method receives a wrapper whose unwrapped value is the same context. It should also check that a throwing delegate still ends up wrapped in AdapterException.